The empty-state view's methods for entering the loading and error states are being renamed so the names say they reset the view to a fetching or failed state. Every screen that uses it, including the baby profile screen, must switch to the new names and behave as before.

In this activity, setup calls emptyView.showLoading() before the presenter is created, so the loading view stays until a result arrives. Two paths call emptyView.showError with a retry listener: onProfilesLoaded when the list is null or not successful, and onProfilesFailed. After the rename these become resetAsFetching() and resetAsFailed(listener), with the same arguments, at the same points, in the same order. Nothing else in the flow changes.

I update every caller directly rather than keeping the old names as aliases. That leaves one vocabulary across the code. The same swap is needed in the martshow, C2C profile, after-sale, search, category, service-type, material, BeiJi and forum screens, and probably in others, so I still need to search the whole project for leftover calls. A test should check that the fetching state shows on startup and that the failed state keeps the retry listener, which reloads when clicked.